Glide image targets across the app subclass classes named `c3.c_2` and `d3.d_2`. These names are unclear and say nothing about their role. Readers cannot tell these are Glide's custom bitmap target and its transition type, which makes the loading code hard to follow and maintain. Every such target should refer to the recognisable Glide types directly.

In NormalBottomViewHolder the bitmap load ends in `.into(object : c_2<Bitmap>() { ... })`, and its `onResourceReady` takes a `d_2<in Bitmap>?` transition. The shape is clearly Glide's `CustomTarget` and `Transition`, used alongside `com.bumptech.glide.Glide` and `Priority` in the same file. The same pattern repeats in the shop window card, ShareManager, the JavaScript interface, the title box card, the explore preview adapter, the wallpaper adapter and the preview view holder. I'll replace the imports and type references with `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition` instead of adding local typealiases, since aliases would just rename the unclear names. Where a file uses fully qualified names, I'll qualify with the Glide names too.

The override signatures must keep their exact variance and nullability. Kotlin uses `in Bitmap` and, in ShareManager, `in Bitmap?`. Java uses `? super Bitmap`. Otherwise the overrides stop matching. Other files not yet touched probably still reference `c3`/`d3` and need a project-wide search. A build is the main check. A test could confirm that a loaded bitmap still reaches `onResourceReady` unchanged.